The composable helpers in this file, and the screens that share their building blocks, refer to core UI pieces through opaque names: layout node setters picked by single letters, a modifier singleton behind a companion field, a "nothing remembered yet" sentinel, a text composable called by a letter, and a local-provide call named by a letter. Anyone reading or changing these layouts has to guess what each one does. I want these shared pieces referred to by descriptive names everywhere they are used, with rendering and recomposition behaviour left exactly as it is today.

Right now each layout block in these helpers follows the same pattern: it computes a measure policy, reads the compound key hash and the current local map, resolves a modifier, starts a node, and then pushes four values through `gr2.l` with `LayoutNodeSetters.n`, `.m`, `.o` and `.l`. Elsewhere the code reaches for `ModifierCompanion.a` as the empty modifier, calls `MaterialText.b` to draw text, compares remembered values against `EmptySlotHolder.a`, and provides the left-to-right direction through `LocalLayoutDirection.n.a(...)`. The local variable names already say what is going on (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `emptyModifier`), and comments explain the sentinel, which shows the gap: the meaning lives in local names and comments instead of in the things being referenced.

The cause is simply that the shared types and members carry names that say nothing. `CompositionLocalMap` and `ProvidableCompositionLocal` are at least readable, but I am moving them to `LocalValueMap` and `ProvidableLocal` so the whole vocabulary is consistent with the new setter and marker names. The setters become `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`; the empty modifier becomes `EmptyModifier.INSTANCE`; the text call becomes `TextViews.text`; the sentinel becomes `ComposerMarkers.EMPTY`; and the provide call becomes `provides`.

I could have left the references alone and added more comments, as the code does in places, but comments drift and the letter-indexed fields would still invite mistakes such as passing a policy through the modifier setter. Renaming at the source fixes every call site at once. I am deliberately keeping the local variable names as they are, since they already read well and now match their right-hand sides. Helpers like `gr2.l`, `gr2.k`, `og0.N`, `xa.H` and `wa3.l` stay untouched for now; their names are still unclear, but widening this change to them would make it harder to check.

The main risk is behaviour drift hidden inside a rename. The setter order must stay measure policy, locals, key hash, then `gr2.k`, then modifier, in every block. The dirty masks passed to the text calls (`dirty >> 6 & 0x38e`, the `131066` and `131064` defaults) must be carried over unchanged. The remembered-number cache compares `cached == ComposerMarkers.EMPTY` by reference, so the renamed marker has to be the very same object the composer stores for an empty slot, or the first pass would skip formatting or every pass would reformat. Likewise `provides` has to return the same provided value the old call did, or the forced left-to-right layout of the audio files section would change.

Other places use the same names: `UiComponents` has the identical node-setter sequence, the empty modifier and a text call with a comment that mentions the old text function by name, and `AppNavGraph` passes the empty modifier into `RecordingCompleteScreen`. Those comments and call sites need updating in step, and further files probably reference the old names too, so a project-wide search for each old identifier is needed before I consider this done.

For verification, the project has to compile with no remaining reference to the old names. Beyond that, a test should pin down that the usage card still formats the minutes on first composition and reformats only when the locale or value changes, and that the record buttons and the usage row lay out identically before and after, including the left-to-right section.